The lambda-style classes in this code, such as ConditionalInvoker, are typed against cryptic short names like kj.m_2, jj.a_2, jj.k_2 and xi.z_2. Readers cannot tell that these are Kotlin's standard lambda, function and Unit types. They should refer to those standard types by their real names, so the code reads clearly and is easier to maintain.

ConditionalInvoker extends kj.m_2 and implements jj.a_2. It calls super(0), holds an onChange of type jj.k_2, and its invoke() returns the unit value xi.z_2.a. From their usage these appear to be Kotlin's Lambda base class, Function0, Function1 and Unit.INSTANCE: the arity passed to super matches the interface, and onChange takes one argument. Spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE makes the intent obvious. The behaviour stays the same: the kind switch and the reference comparison between before and after keep their current logic. I use fully qualified names rather than imports so each swap stays a local, mechanical replacement.

This cannot be done in one file alone. The other lambda classes (HomeScreenContent, HomePagerContent, ScreenContentRenderer and others) pass these function objects to each other, so their fields and constructor types have to move together. Their kj.l_2 calls also become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before removing the short-named classes I still need to check that nothing else refers to them. A test should confirm that invoke() still returns Unit and that both kind values follow the same path.